When an interstitial is configured on the start screen, the user gets the welcome dialog. After closing it and the ad, MainActivity opens, but the intro flag is never saved and the start screen stays on the back stack. The next launch shows the intro again, and Back returns to it. Both dialog buttons should record the intro as shown and close the start screen, matching the no-ad path.

Today goMain branches on AppManage.getInstance(this).interstitial1. With no interstitial, the intro flag is set, MainActivity opens and StartActivity finishes. With an interstitial, the welcome dialog appears. Both of its buttons run show_INTERSTIAL with a MyCallback whose callbackCall only starts MainActivity. The doc comment even says the dialog path does neither of the last two steps. So Utils.getInstance().setIsIntroShow is never called there, and StartActivity is never finished. The user sees the intro again on the next launch, and Back from MainActivity lands on a stale start screen.

I put both steps inside each callbackCall, next to startActivity. The flag is set before the intent and finish() comes after it, so the work happens only once the ad flow ends, as the existing comment intends. Finishing right after dialog.dismiss() would tear the activity down before the interstitial and its callback run. For the same reason the flag is written in the callback, so an ad flow that never completes never records the intro. Both buttons need the same edit, and the doc comment on goMain and the comment in txtCancel's listener must now say the screen finishes from the callback. A test should check that either button, once the callback fires, leaves the intro flag true, opens MainActivity and finishes StartActivity, so a relaunch skips the intro.